On the sow mating bill, the due date 114 days after mating comes out as a bare day, while the mating date carries a time. The due date should show and be sent with the same "yyyy-MM-dd HH:mm" form as the mating date, completed with seconds, so the saved record is well formed.

Right now getDate in PurchaseDateUtils adds the given number of days to a Date with Calendar and formats the result as "yyyy-MM-dd". The mating bill's due date probably goes through it. The mating date itself reads as "yyyy-MM-dd HH:mm", and the request sends both dates with ":00" added, so the due date probably reaches the server in the wrong form. Rather than have the caller glue a time onto the string, I'll make getDate format as "yyyy-MM-dd HH:mm" and leave the seconds to the caller. That matches the mating date's form and keeps the time carried in the Calendar. A date parsed from "yyyy-MM-dd" sits at midnight, so it gives 00:00. Calendar.add already rolls over month and year ends.

Every other caller of getDate now gets a time part too. Each one needs a look, in case it wants only the day. The mating test should read the mating date from its picker, add 114 days, and check two things: that the bill shows that day at 00:00, and that addNewMting posts dateofmate and brithdate with ":00" seconds.